Screens set up their status bar through a class and methods with unclear names (`i_2.a(this).f(true).a()`), so nobody can tell from reading that this gives dark status-bar text. I want those calls written against the readable ImmersionBar API that states its intent, with the same visual result on every screen.

Right now `init()` in EditNameActivity begins with `i_2.a(this).f(true).a()` from `com.c.a.i_2`. The same chain shows up in many activities and in MessageFragment's `l_()`. From the way it is used, it sets up the status bar with dark font. The names are unclear, which makes the behaviour hard to check or change. I'll replace it with `ImmersionBar.with(this).statusBarDarkFont(true).init()` and import `com.gyf.immersionbar.ImmersionBar` in place of `com.c.a.i_2`. The mapping is `a` to `with`, `f(true)` to `statusBarDarkFont(true)`, and `a()` to `init()`.

Adding a new helper in the base classes would also work, but that would change how each screen opts in. Swapping the call one for one keeps the behaviour visibly the same. Other imports such as `com.c.a.a.g_2` stay as they are. The build still needs a look to confirm the ImmersionBar dependency resolves. A check should confirm that each screen still shows dark status-bar icons.